The signed-out and signed-in dashboards should show a today card with the dashboard park's hours for today, placed after the sign-in card and before the explore tiles. The shell test must still reach and tap "Park hours" once that card pushes the tiles further down.

Right now the shell test waits until "Park hours" appears among the shown texts, then taps it and expects BrivaNiaActivity to open. That works because the explore card sits directly under the sign-in card and is on screen without scrolling. The signed-out order will become login, then todayInfo, then explore. The new today card, with the park name and its hours, will probably push the explore tiles below the fold of the dashboard's RecyclerView (listvw). The plain wait would then never see "Park hours" and would time out.

I prefer scrolling over making the card smaller or changing the test's window size, because it matches what a guest does. Inside the idleUntil lambda I will scroll listvw down by its own height and then check the shown texts again. Each retry scrolls one more list height further, so the test does not depend on exact layout heights. Once the list reaches its end, scrollBy does nothing more. The test should still pin down that the tile is reachable and that tapping it opens the activity.